The shared game state uses names that say nothing about what they hold. Fields like cardNames, cardLabels, handSize, countA through countH, level, playedCards and discardPile force anyone reading the card-reveal listeners, the save/restore code or the single-player tests to work out from context which array is the player's hand, which counter is whose score, and what the hand number means. That slows maintenance and invites mixing up player and opponent data. The fields should be renamed to say what they mean, consistently in every place that reads them, with no change in game behaviour.

Right now the reveal listener in this file reads gameState.cardNames[0..4] to fill playerCardView0 through playerCardView4, one per animCounter value from 1 to 5. After each slot is filled it checks gameState.handSize == 4 and, if that holds, sets the lock image on that view. The class comment also refers to cardNames. Nothing about this is wrong in behaviour. The trouble is that cardNames is really the player's hand and handSize is not a size at all but a play-hand mode value, compared against 3 and 4 elsewhere. GameState also has cardLabels for the opponent's hand, and countA, countB, countC and so on for scores and tallies. From the save code I can see countA goes under "OPPONENTSCORE", countB under "PLAYERSCORE", countC under "ROUNDS", countD under "POINTS", countE through countH under the sublime, nice, good and breaks keys, and level under "STYLE".

So the cause is naming, and the fix is a straight rename inside GameState plus every reader. I'll name the fields after the bundle keys they are already saved under: playerCards, opponentCards, playHand, gameStyle, roundCount, pointsToWin, playerScore, opponentScore, sublimeCount, niceCount, goodCount, breakCount, playerPlayedCards and opponentPlayedCards. I could add getters or a wrapper that keeps the old fields alongside the new ones, but that would leave two names for the same data. The code reads these fields directly everywhere, so a plain rename keeps the pattern and stays the smallest change. The setter setHandSize becomes setPlayHand to match.

In this file the work is mechanical: the five array reads, the five playHand == 4 checks, and the two comments that name the fields. The comment saying playHand is read again for every slot still holds, because the check stays per slot. Slot indexing is unchanged, so playerCards still needs at least five entries, and values of animCounter outside 1 to 5 still do nothing.

Other places have to follow. These include the single-player GameAnimationListener, whose phase 5 check decides whether computerAskCard2 runs, and BluetoothGameActivity's onSaveInstanceState and restore code. The bundle key strings must stay exactly as they are so that saved state still restores. The comment on opponentCardPosition mentions cardLabels and needs updating. SinglePlayerTest reads playedCards, discardPile, countA through countC and friends, and those reads need the new names. Any other file that touches these fields probably also needs a look; the compiler will catch any I miss.

For testing, the existing SinglePlayerTest already exercises the behaviour that matters. It checks which side's played cards are drawn in which board row, the player and opponent scores, the sublime, nice and good tallies, and a round count of 1. With the renamed fields these assertions should pass unchanged in meaning. That shows the rename kept each field's role, and in particular that the player and opponent data were not swapped.